The YouTube community helper is named with a typo ("YouTobe") in its class, its holder and everywhere it is referenced. The name should read YouTube so the code is searchable and doesn't look wrong to people who read it or call the helper.

The community registry builds a SparseArray of ICommunity entries. When Utils.isSupported(EPType.EPPlugin.EP_SHARE) holds, it registers the YouTube entry under key 221 via EPYouTobeHelper.getInstance(). That helper is a lazy-holder singleton whose nested EPYouTobeHolder carries the misspelling too. Nothing about the behaviour is wrong; only the name is. I'm renaming the class to EPYouTubeHelper and the holder to EPYouTubeHolder, moving the source file to match, and updating the import and the call site here.

I'm not touching key 221. It has no EPShareChannel constant, but that is a separate issue and stays out of a rename. Any other callers of the old name, such as reflection strings, proguard rules or docs, still need a search, since a leftover reference would break the build or fail at runtime. A test should check that key 221 still resolves to the helper's single instance when EP_SHARE is supported.